In the client info screens (both create and update), a shop photo and a business-licence photo can be attached. Deleting one of them can recycle the bitmap that the other slot is still displaying. The remaining photo then breaks or crashes on redraw. Deleting one photo should leave the other one intact and drawable.

Both activities keep a single productBitmap field that holds whichever photo was decoded last, for either slot. Each delete handler hides its own ImageView and resets its own path fields. Then it recycles productBitmap unconditionally: in CreateClientInfoActivity whenever it is non-null, in UpdateClientInfoActivity whenever it is non-null and not yet recycled. If the last decoded bitmap belongs to the other slot, that slot is left showing a recycled bitmap.

Tracking a separate bitmap per slot would be cleaner, but it means reworking the decode path. The smaller fix is to recycle in a delete handler only while the other ImageView (iv_picture_buss or iv_picture) is not VISIBLE. A bitmap that may still be on screen is then never freed. One side effect: a bitmap already replaced in its slot may go unrecycled until onDestroy, which recycles productBitmap anyway and tolerates an earlier recycle. I'll make the same fix in both activities and update the comments, including the onDestroy note in UpdateClientInfoActivity. The test should attach both photos in CreateClientInfoActivity, delete the shop one via ll_del, and assert that iv_picture_buss's BitmapDrawable bitmap is not recycled.